The PDF import screen does not compile. It stores the medium shape from `AppTheme.shapes(composer)` in variables declared as `Typography`, but that value is a shape, not a text style. Both places where the screen reads this shape need to work with its real type, so the screen builds again and looks the same as before.

In the `PdfImportScreen` composition lambda, `AppTheme.shapes(composer).medium` is read twice: once near the file-name field, once in the row setup after the keyed effects. Both times it goes into a local declared as `Typography`. The shapes object's `medium` is a `CornerBasedShape`, so neither assignment type-checks. The variables are even named `typography` and `typography2`, which probably explains how the wrong type got picked. Related theme code is also being reworked around Material3 types, for example `ColorSchemeKeyTokens` and `getTitleLarge()` in the exit page, so this mismatch probably came up during that move.

The smallest fix is to declare both locals as `CornerBasedShape` and add the import. Renaming the variables would be clearer, but that means touching every place they are used, so I'll keep the names. I could widen them to `Shape` instead. However, whatever consumes them further down may expect the corner-based type. I still need to check those uses, and the calls that take the shape, to confirm they accept it. Behaviour should not change, because the value read stays the same. A test should check that the screen compiles and that the field and row still get the theme's medium shape.